The gratitude selfie list in the main screen starts a live Firestore listener that is never stopped. Each time the activity is destroyed and recreated, another listener is left running and keeps delivering updates to a dead screen. The selfie listener should end when the activity is destroyed, the same way the days' prompt listeners already do.

Right now the activity builds a GratitudeSelfieController during setup and discards the reference. The controller calls repo.fetch, which goes through GratitudeSelfieFS.query and attaches a snapshot listener. That listener's registration is dropped all the way down, so nothing can remove it. In onDestroy only super.onDestroy() and repo.onStop() run, and repo.onStop() ends the days' prompt listeners. So the selfie query outlives the activity, and recreating the activity probably stacks up listeners.

I'll have query return the ListenerRegistration and have fetch pass it along. The controller keeps it as a public registration property. The activity keeps the controller in a lateinit field and calls registration.remove() in onDestroy after repo.onStop(). This stays close to the existing pattern of ending listeners in onDestroy, and it leaves the controller's constructor-driven fetch as it is. The lateinit field is assigned during setup, so it should be set before onDestroy runs, but I still need to confirm that setup always runs first. The JournalDaysTest listener count after destroy should now drop by one more, 61 instead of 60.